When the server pushes its message list while the splash screen is still waiting, and no screen has asked for the list yet, the inbox can later show messages more than once. Each message should appear exactly once, so the inbox count matches what the server sent.

The push list can arrive and be stored while WelcomeActivity is waiting, before any screen has requested the list. Probably the store step and the later request by MessagesActivity each add the same messages, or the inbox appends what is already stored to what it gets again. The result is duplicate rows in messages_recycler. The fix belongs in the notification presenter and its dbManager path, so a list that is already stored is not added a second time. It should not be patched in the adapter. I still need to check exactly where the second insert or append happens.

The test should reproduce that order. It creates WelcomeActivity and waits until dbManager.getVisibleMessages() reports 2. Then it builds MessagesActivity and idles the main looper. Finally it asserts that the adapter's item count is 2, not a doubled number. This pins down the exact-once behaviour for a list stored before any screen asked for it.